With --extras, the nightly archive works out the install folder from the --mysql path. It only does this when the MariaDB folder name is written all in lowercase. On Windows the folder is often named "MariaDB", and then finding the logs fails. The archive should still pick up the NHM and Tomcat logs no matter how the folder name is capitalised.

In TaltaRo2, when options.isExtras() is set, the install directory comes from taking a substring of getMysqlDir() up to indexOf("mariadb") - 1. That search is case-sensitive. A path like C:\NHM\MariaDB\bin gives -1, the end index becomes -2, and substring throws. The tomcat/logs and logs copies never happen. Windows treats folder names without regard to case, so "MariaDB" is a real layout. The smallest fix is to look for the index in a lowercased copy of the path, then cut the original string at that index. That keeps the user's own casing in installDir. Lowercasing does not change the index for this ASCII name, so it is fine to reuse. A path that has no mariadb segment at all still fails, and that is outside this task.

The test in ArchiveTest should build an install folder under the temp dir with copies of logs/nhm.log and tomcat/logs/catalina.log from the stubs. It should add a "MariaDB" symlink to the real MySQL install and pass install + "/MariaDB/bin" as --mysql. The archive must then exit 0 and still contain the logs. This proves the mixed-case folder name resolves to the right install directory.